Several helpers in the attachment utility misbehave in ways users notice. A watermark with several lines is drawn as one run of text in the bottom-right corner and not as stacked lines. A failed download, such as a 404, ends in an unrelated "uri == null错误" message and not in the real HTTP error. Other faults: retrying a save under a name with no '.' crashes. An undecodable image crashes the size lookup. File sizes can come out wrong in locales that use a comma decimal separator. A failed copy leaves a partial file. The file-size check also leaks a stream. Each case should fail cleanly or give the right result.

I start with the watermark. addBitmapFlagBottomRight joins the messages through handleMultiText and passes the whole string to one canvas.drawText call. The x position comes from a single getTextBounds width, and the baseline sits PADDING_V above the bottom. drawText does not break on '\n', so a multi-line watermark comes out as one line, aligned by the width of the combined text. I plan to split the content on '\n' and measure each line into the same rect. I will right-align each line at PADDING_H from the edge. The last line keeps its baseline at PADDING_V, and earlier lines sit above it in steps of textPaint.getFontSpacing(). Putting the offset on the last line means a single message lands exactly where it does now.

The download path has the most visible bug. In onResponse, Retrofit gives a null body for unsuccessful responses. That null goes into convertToDownloadFile, the writers return null, and the user ends up with a message like "uri == null错误" that hides the real cause. I will check response.isSuccessful() first, show "下载失败：" followed by response.code() through ArmsUtils.snackbarText, and return without writing anything. I prefer this to adding more null handling in the writers, because only onResponse knows the status code. The existing test for a missing file then has to expect "下载失败：404" and still assert that no activity was started.

generateUniqueFileName calls substring with lastIndexOf('.') and assumes a dot is present. With a name like "report", the index is -1 and substring throws. This happens inside the MediaStore retry after an IllegalStateException, so the fallback itself fails. When there is no dot I will treat the whole name as the base with an empty extension, so the timestamp goes at the end. The comment there that warns about the crash needs to change. The one-second collision caveat stays true. getBitmapWidthHeight has a similar problem: BitmapFactory.decodeFile returns null for a file it cannot decode, and reading its width throws. I will guard against null so the result stays {0, 0}, as it already does when Utils.b(path) is false.

In the file-size helper, the FileInputStream used for available() is never closed. I will use try-with-resources. The behaviour of creating a missing file and returning 0 stays as it is. In FormetFileSize, new DecimalFormat("#.00") uses the default locale. The formatted string is probably parsed back into a double, and a comma separator would break that. I will pass DecimalFormatSymbols for Locale.US so the output always uses a dot.

writeToFile currently logs an IOException and still returns the file. The caller then treats a truncated download as good. In the catch block I will delete the file only when fos is non-null. That means we opened the file ourselves, so a file we never wrote to is left alone. Then I set file to null so the method returns null, and I update the Javadoc to match. The finally block that closes the streams does not change.

For tests, the 404 case is the main one. Beyond that, it would help to pin down a few more cases. A name without a dot should return base_timestamp. An undecodable path should give {0, 0}. Under a comma-decimal default locale, 1536 bytes as KB should still be 1.5. A two-line watermark should place the last baseline PADDING_V from the bottom and right-align each line on its own width.